After a Paytm payment, the details the app sends on to our callback come out wrong. Free-text fields such as the response message arrive encoded twice: spaces turn into plus signs or percent codes instead of reading "User has not completed transaction." Worse, a failed payment's answer can lack some fields, such as the bank transaction id, and then nothing is sent at all. The server never learns the outcome. Every payment result, from both the other-payment-mode path and the UPI-apps path, should reach the callback with plain values. Fields that are missing should be sent as empty strings.

Three places in Payment_Webview_rental build the map handed to SendNewPaymentDetails. Two read the SDK's answer for a completed or failed transaction: the other-payment-mode branch and the UPI-apps branch. The third builds a synthetic "TXN_FAILURE" entry for when the user backs out. Each of them reads the answer with value["KEY"].toString() and passes the result through URLEncoder.encode(..., "UTF-8"). The synthetic branch encodes fixed strings and the stored order id, amount and mid the same way.

That causes two faults. First, value is a JSONObject, so the index call is its get(), which throws when the key is absent. The surrounding try only catches UnsupportedEncodingException, so a JSONException escapes, and SendNewPaymentDetails is never reached for an answer that lacks, say, BANKTXNID. Failed payments are exactly the ones likely to omit fields. Second, the values are probably encoded again further down when the form body is posted to CALLBACK_URL. Pre-encoding them here turns "User has not completed transaction." into a plus-separated string on the server, and the same happens to anything with spaces or symbols.

The fix is to read each field with optString and store the raw string. optString returns "" for a missing key, which gives the empty value the server should see. I prefer this to widening the catch to JSONException, because that would still drop the whole callback when one optional field is missing. I also prefer it to checking has() before every read, which is just a longer spelling of the same thing. The synthetic failure branch already builds its values from literals and local strings, so there I simply assign them unencoded to match the other two. All three paths must agree, otherwise the server gets encoded values from one route and plain ones from another.

Now nothing inside these try blocks throws UnsupportedEncodingException. Kotlin does not check exceptions, so the existing catch clauses still compile. I'll leave them alone rather than restructure the blocks. Once the encode calls are gone, URLEncoder and that exception type may no longer be used in this file, and the imports need a look. I also still need to confirm that the posting code encodes the body itself. If it didn't, removing the encoding here would send unescaped text. The test below is meant to catch exactly that. One edge case: a field that is present but JSON null may come back from optString as "null" rather than "", so I'll watch for that in the SDK's answers.

The same pattern may exist in other payment screens, and those deserve a look. But this class is where the two SDK callbacks land for rentals, so I fix it here.

The test should drive onTransactionResponse with a realistic answer from which BANKTXNID has been removed. It should then check that a post still goes to CALLBACK_URL, and that the posted fields decode back to plain values. ORDERID should be "ORD7", TXNAMOUNT "99.00" and MID "M1". RESPMSG should read "User has not completed transaction." with its spaces intact, and BANKTXNID should be "". The missing-field case and the free-text message are the two things the old code got wrong.